Many Moshi JSON adapters, including the bike-sharing station one, depend on an unclear `c_2` type from an internal Sentry package for their field-name options. The adapters should use Moshi's own option type, so JSON parsing no longer relies on another library's internals.

Right now `BikesharingStationJsonAdapter` declares `options` as `c_2`, imported from `io.sentry.internal.debugmeta`, and builds it with `c_2.of("availableBikes", "availableRacks", "totalRacks")`. The name is unclear, and it sits in another library's internal package. The reader needs a `JsonReader.Options` to match names, so I'll type and build the field with `JsonReader.Options.of(...)`. The same fix applies to the other adapters that import `c_2`.

This file already imports `JsonReader` under the alias `w_2`. I could write `w_2.Options`, but I'll import `com.squareup.moshi.JsonReader` plainly instead, so the code reads the same as the other adapters. Kotlin allows a class to be imported both by alias and by name. The order of the three names must stay exactly as it is, because the `when` branches match on their indices. A test should read JSON with all three keys in shuffled order plus an unknown key, and check that each value lands in the right property.